The suspend dispatcher's state-2 branch treats its payload as a converter, although it is probably a result flow like states 0 and 1. That likely breaks that branch at runtime. Each state should collect from the right source type, and the dispatcher should stand alone without the value-flow interface.

Right now SuspendDispatcher implements ValueFlow and overrides dispatch, switching on stateIndex. States 0 and 1 cast data to ResultFlow and collect through a MappingFlow. State 2 does the same thing with code 23, but it casts data to Converter2 instead. The data for that state is probably a ResultFlow, so that cast likely fails or calls the wrong collect. I'll make it a ResultFlow cast so all three branches match. The fallback branch builds a RouteDispatchCollector around a BooleanHolder over a SharedStream. That type is being renamed to HolderCollector, with the same arguments, and the beauty sync coroutine's materialResolver branch has to follow.

I'm also dropping ValueFlow from the class and making dispatch a plain suspend function. Any caller that reaches it through ValueFlow still needs a look, so nothing fails to compile or loses dispatch. A test should run dispatch with stateIndex 2 on a ResultFlow payload and check that the values arrive at the collector mapped through code 23.